In the Board class, the helper that picks the height for the board's panels is called getIcon. It has nothing to do with icons, so anyone reading the layout code is misled about what size the panels get. The label-text setup also reads the same content slot twice under two local names. Readers should see at a glance what value sets the panel height and which unit is being sized. Behaviour must not change.

The private helper getIcon(Unit) returns a short. It returns 123 when unit.stateFlag is 71, and otherwise some other value. Its only callers pass that result as the height argument to Engine.setSize for the 128-wide panels in unit.slots[2] and unit.slots[11]. So it computes a board height, not an icon. I'll rename it boardHeight and update both setSize calls. The method is private, so nothing outside the class can call it. I should still search the class for any other use of the old name before committing.

In the label routine, content is already set to label.slots[3] before loadFromContext runs. A few lines later, sizedContent reads label.slots[3] again only to pass it to setSize. Nothing in between writes to slots[3], so both names point to the same unit. I'll drop sizedContent and pass content instead. I'll leave the inline slots[3] reads inside textWidth and getHeaderByte as they are, to keep this cleanup small. Neither change alters behaviour. A test should pin down that the panel heights stay the same in both branches, stateFlag equal to 71 and not, and that the label's size still comes from textWidth and its header byte.